The printer connector's status broadcast receiver is never unregistered. Disconnecting leaves it attached to the context, and connecting again registers it a second time. This leaks the receiver and may deliver each connection-status broadcast more than once. Disconnect should detach it, and each connect should leave exactly one registration.

Today the connector builds an IntentFilter for "action.connect.status" and calls context.registerReceiver with statusReceiver. Nothing undoes that. The disconnect path sets stopped, calls closePort and unbinds the service, but the receiver stays registered on the context. A later connect registers the same receiver again, and the receiver outlives the connector's useful life.

I'll add a small helper that calls context.unregisterReceiver(statusReceiver) and swallows the IllegalArgumentException Android throws when the receiver isn't registered. This matches how the unbind call already tolerates repeated disconnects. I call it right before registerReceiver so a repeated connect replaces the registration instead of stacking one, and in disconnect right after closePort and before unbinding. That way a first connect, a double disconnect, or a disconnect without a prior connect all work without throwing. A test should connect twice, then disconnect twice. It should confirm the receiver ends up unregistered, that no exception escapes, and that after a reconnect a single status broadcast reaches the receiver once.